The click-throttle helper is used under two different sets of accessor names: some listeners read and write the last click time one way, the web entry and analysis listeners another way. I want one consistently named helper and accessor pair across all click listeners, with throttling behaviour unchanged.

Every report listener, including this like-button one, follows the same pattern. It reads the last accepted click time for a view from ClickThrottleUtils and proceeds only if the current time exceeds that by more than delayMillis. It then stores the new time before doing any work. The index listeners, WebEntryClickListener and AnalysisClickListener, do the same thing through lastClickTime and updateClickTime. Two names for one operation makes the helper hard to follow and easy to misuse.

I am settling on a single object, ClickThrottle, with getLastClickTime and setLastClickTime. Those names already dominate the call sites, so the rename here is mechanical: the import plus the two calls. The logic stays exactly as it is. The comparison stays strict, so a gap of exactly delayMillis is still rejected. The timestamp is still stored before the tracking and onLikeClick work. The throttle stays keyed on the view passed in. Every other caller of the old object has to move too, and then the old name and its alias methods can probably go. A test should check that clicks at 0, 300 and 600 ms with a 500 ms delay give exactly two accepted clicks, at 0 and 600.